The failure wrapper that the try/catch fallback blocks use across the app is named FailureResult3. The trailing "3" means nothing and makes the code harder to read. It should be a plain, consistently named failure type everywhere it is built and checked. Behaviour must not change.

In this class there are two places that catch a Throwable and wrap it in FailureResult3. The currency check returns Boolean.TRUE when the result is a failure. The security-settings launch passes its result to ResultKt.exceptionOf. The same pattern shows up in TransactionEditor, RecurringAlerts, TransactionActionHandler, GoalFormatting, ProfileLoader, MultiTask, LoanCalculator, TrashManager and BankBalanceText. The suffix is unclear, and I want one plainly named type.

My plan is a pure rename to FailureResult. I change both the constructor calls and the instanceof checks in the same step. If I renamed the constructions and missed a check, the fallback branches would silently stop working. Keeping a FailureResult3 alias would leave the confusion in place, so I don't. I still need to look at the class declaration and at helpers such as ResultKt.exceptionOf and ResultUtils.exceptionOrNull, because they probably test the type too. Each fallback value must stay exactly as it is. A test should check that a thrown exception in the currency case still returns true, and that a failed settings launch still reaches the exception branch.